A guest who opens a group-order invitation link and reaches the screen asking for their name can choose to log in instead. Today the join doesn't carry on when that log-in succeeds. The guest is left without being added to the group cart as their account. A successful log-in should answer the waiting join, so the person is added to the cart under their account's identity and lands on the partner's menu. Without this, people who already have an account cannot join a shared order this way.

In MainViewModel, the successful log-in path stores pendingUser and goes on to accountValidated. It never touches pendingAuthCallback. Whoever registered that callback, probably the group-order join flow that sent the guest to log in, keeps waiting. A cancel already answers the callback with false, but success never answers it with true, so the join just stalls. The fix is to call pendingAuthCallback?.onAuthenticationResult(true) at that point and then clear the field. Clearing it means a later log-in cannot fire a stale join a second time. I put the call before accountValidated, next to where pendingUser is set, so the joiner resumes with the account already known. I'd rather answer the existing callback than add a separate "logged in" signal for the group-order screens, because the callback is already the contract the cancel path uses. When no one is waiting, the null-safe call does nothing.

I still need to check that the join code, given true, re-reads the current user and doesn't reuse the guest identity from before. It should probably also skip the name screen instead of asking again.

The test goes in GroupOrderJobsTest. It starts from a link to a group cart owned by one account, continues from the join screen to JoinGroupRegisterFragment, and taps loginOrRegister. It fills the LoginFragment's email and password fields for a second account, Eva, by touching each field and setting text on the focused EditText, then taps loginButton. It should assert two things. First, the cart's clients list gains an entry whose uid is Eva's, which proves the join went on as the account and not as a named guest. Second, the app ends on PartnerFragment with partnerId 101.